The hand-written composable functions in this utilities file talk to the Compose `Composer` through short, unclear method names such as `k`, `D`, `v`, `r`, `f`, `G` and `J`. They also rely on unclear helpers and sentinels like `com.solvirel.app.reader0.R`, `ve4.a`, `xja.a` and `ComposableLambdaKt.b`. No one can read or check this code against the Compose runtime, and it does not build against the real API. The file should use the real Compose runtime calls and locals under their documented names. Its grouping, skipping, remembering and restart behaviour must stay the same.

These functions do by hand what the Compose compiler would normally generate. `ComposableFunctionHost`, `ComposableLifecycleObserver` and `ComposableLifecycleEffect` each start a restart group and build a `dirty` bitmask from per-parameter change checks. They then decide whether to run the body or skip it, remember values in the slot table and register a restart lambda. All of this goes through opaque names. `k` is used for instance comparison, `D` for the execute-or-skip decision, `v` for skipping to the group end, `f` and `G` for reading and writing remembered values, and `r` returns a scope whose field `d` is assigned. Some checks do not use the composer at all but a static `com.solvirel.app.reader0.R(...)`, so it is unclear which composer they consult.

I want each call to map onto the runtime's own names: `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`, `startDefaults`, `defaultsInvalid`, `endDefaults`, `endRestartGroup` and `updateScope`. The empty sentinel becomes `Composer.Empty`, and the lifecycle owner comes from `LocalLifecycleOwner` instead of `xja.a`. The static `R(x)` checks become `restartComposer.changed(x)` (and `composer.R` in `collectInteractionAsState` becomes `composer.changed`), so every change check runs against the composer that owns the group. `k` becomes `changedInstance`, matching how lambdas and observers are compared now.

The trap is `shouldExecute`. The current `D` takes the force bit first and the "parameters changed" condition second. The runtime signature takes the condition first and the bit second. So `D(dirty and 1, (dirty and 0x493) != 1170)` has to become `shouldExecute((dirty and 0x493) != 1170, dirty and 1)`, and the same swap applies for the `0x13 != 18` and `0x93 != 146` checks. Passing them through in the old order would not compile, because the argument types differ. The masks and constants themselves stay exactly as they are. Likewise, the restart registration changes from assigning `it.d` to calling `updateScope(...)` with the same lambda and arguments.

For the theme content I would rather not keep the unclear `ComposableLambdaKt.b(key, block, composer)`. The runtime's `composableLambda(composer, key, tracked, block)` is internal, though. Using it, along with the internal `Composer` members, means adding a file-level `@Suppress` for the invisible-member and exposed-type diagnostics and an `@OptIn(InternalComposeApi::class)`. The import of `ComposableLambdaKt` goes away and `composableLambda` and `LocalLifecycleOwner` come in. I keep the key `-118313434` and pass `true` for tracking, as generated code would. Sibling files need the same treatment, with `LocalConfiguration`, `LocalView` and the same annotations, so I should apply the rename consistently.

Some names remain unclear and I am not touching them in this pass: `z25.d`, `z25.g`, `zae.i`, `sea`, `kea`, `ti6` and `brb`. The `owner` cast to `kea` and `observer as sea` stay as they are. Those still need a look separately. In `ComposableLifecycleObserver`, the defaults block keeps its shape. It skips when the changed bit is set and the defaults are still valid, and otherwise reads the owner from the local. Only the names change.

A test should pin down the skipping behaviour. Recomposing `ComposableFunctionHost` with identical `host` and `body` must skip, and changing either must rerun. Changing `key1`, `key2` or the owner in `ComposableLifecycleObserver` must create a fresh observer, while an unchanged recomposition reuses the remembered one. `collectInteractionAsState` should return the same state object across recompositions. A restart triggered from inside should re-invoke each function with its original arguments.